In the column comment presenter, the parameter names do not say what they hold. A bare `id` is used for a column's identifier in the load and add methods. In the report method, the arguments are called "selectedIndex" and "content", which read as a list position and as comment text. They are really the report reason and its description. Readers misread what to pass. Rename the parameters so each one states its meaning, with no change in behaviour.

`loadComments` and `addComment` take a `long id` and pass it straight into `CommunityApi.loadColumnComments` and `CommunityApi.addColumnComment`. In both places it is the column the comments belong to, not a comment. Elsewhere in the presenter, `id` also identifies a comment, for example in `reportComment`. So I rename the first two to `columnId`, and that split becomes clear. In `reportComment`, `id` really is the comment being reported, so it keeps its name. The second and third parameters, `selectedIndex` and `content`, go to `CommunityApi.reportColumnComment` as the reason and its text. I rename them `reasonId` and `reasonText`. The last parameter, `index`, is probably the list position and stays as it is.

This is a rename of parameters only. The types, argument order and calls are unchanged. So the view and the contract interface that call these methods need no edits, because Java does not bind to parameter names. I could rename the parameters in the interface declarations too for consistency, but that is optional. I could also rename them in `CommunityApi`, but that reaches beyond this file, and I leave it for a separate look. No new test is needed. The code should still compile, and the existing load, add and report flows should send the same arguments as before.